Xiaomi sign-in and ads have several faults. The auth and session-verify calls still go to plain http addresses, while the login server is now reached over https. If building the user-info request fails, the request goes out anyway. The returned "unionid" does not match the user's "userId". Hiding an ad can crash when no ad window was ever set up. Each of these should behave correctly.

The login server is now reached over https, and the test host starts it on the https proxy port, so authUri and the URL in reqVerifySession have to use https as well. In reqUserInfo, an exception while building strData is only logged. Execution then carries on to set s_dataType and call OpenSDK.httpSend with a half-built payload. Returning from the catch block stops that. When the user-info response is parsed, jsonObj.put("unionid", ...) stores s_str_UID, but that field probably does not hold the Xiaomi userId at that point. The value just read from "userId" is already in str, so I store that instead, before str is reused for the icon.

The window-removal runnable calls s_wm.removeView(container) directly. A hide that comes without a prior successful show, for example after showAds(-1), can leave s_wm null. The catch around removeView may not be what is meant to handle that. So I look up the WindowManager from OpenSDK.s_activity when s_wm is null. The sign-in test should assert that "unionid" equals "userId". The ads test should call showAds(-1), showAds(0) and hideAds(0), then check that no windows remain.